Saving a live-drawing draft copy hands its replay settings (opacity, visibility flags, last played frame) around under several unrelated types depending on the caller. The draft copy path should accept one consistent live-drawing options type, so the types line up end to end.

Right now `DraftSaveRequest.copyDraft` takes its third argument as `ArtistCommentListFragment`. The name says nothing about what the object carries. `DraftCopyRequest` casts its `source` to that type, while `SpenLiveDrawingActivity` builds a `ReplayOptions` and `DraftListActivity` builds a `LiveDrawingSettings`. Each caller uses a different name for what is probably the same bundle of opacity, visibility and last-frame values, so the types disagree. I'm settling on a single `LiveDrawingOptions` type instead of adding converters between the three, because the constructors already take the same five values.

In this file, that means the import and the `copyDraft` parameter type change. The argument still goes straight to `DrawingViewUtils.saveDraft`, so that method's parameter type probably needs updating too, and I should check it. `DraftCopyRequest`, both activities, and the model class itself also need to change. The null third argument on the parent-id path must still compile. A test should check that a copy made with options keeps the opacity, visibility and frame values.